On Xiaomi phones the system can stop an individual app from using the network. When that happens, the launcher's no-network dialog only lets the user retry, which keeps failing, and the user never learns why. On Xiaomi devices the dialog should tell the user to check their network or allow this app network access in system settings. It should offer a "去设置" button that opens this app's settings page, alongside "重试".

When the launcher starts without a network, it shows a failure dialog, probably with only a retry action. On Xiaomi the usual cause is that the app itself has been denied network access, not that the device is offline, so retrying cannot help. I want the launcher to check the device manufacturer and, for Xiaomi, show a wider message plus a button that starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. That page is where the per-app network permission can be reached. I prefer this to always showing the settings button, because other vendors have no such toggle and the existing dialog should stay as it is there. I still need to confirm how the current dialog is built so the extra button fits it. The manufacturer check should ignore case. Starting the settings intent should not crash if no activity handles it.

In LauncherTest I add a case that sets the manufacturer to "Xiaomi" with ShadowBuild and turns the network off through TestSupport. It then launches and reads the texts of the latest dialog. The test checks the exact order: title "网络连接失败", the message, "去设置", then "重试". It then clicks "去设置" and asserts that the next started activity's action is the app-details settings action.